The quest list screen that offers "FIND PATH" to an acceptable quest is out of step with the rest of the client. It calls list and menu accessors, a listener type and a packet-sending call under names the surrounding code no longer uses, and it refers to the packet sender without importing it. The screen needs to build again and work end to end: selecting a quest with status 0 and display type 1 offers FIND PATH, and choosing it either walks locally or asks the server for a route.

Right now the screen reads the selected quest through `listItem.getValue()` and the chosen action through `menuItem.getValue()`. It declares `setListener(ScreenListener)` and, when no matching actor exists on the local map, it calls `PacketSender.requestPathTo(keyedValue.code)`. The item and menu classes expose their payload as `getData()`, and the screen contract expects a `ScreenListener2`. The packet sender lives in `com.ixrenia.mmorpg.wog`, and its int-carrying send is `sendIntPacket`. So I'll switch to those names and import the sender rather than add aliases, because aliases would leave two spellings for the same thing. I still need to check that `sendIntPacket` puts the code into the same request that the path lookup used.

The filter needs `quest.displayType == 1`, but the quest-list packet handler currently stores the byte it reads after the quest id into `category`. That means `displayType` is probably never set for these quests and nothing ever gets the path option. The handler has to write that byte to `displayType` for the check to mean anything. Whatever else reads `category` or `status` also needs a look, so that the status-0 test still sees the value it expects. The local walk on its own thread and the early return on a null `KeyedValue` stay as they are.

A test driving this screen, in the style of the item jobs test, should pin three things down. A quest sent with display type 1 and status 0 shows FIND PATH and CANCEL. Any other display type shows neither. Choosing FIND PATH with no local actor results in a single request carrying the quest's flags code, after which the screen closes.